The pointer-press and pointer-drag handlers in WidgetCanvas copy the screen's root-node position into throwaway locals before the hit test. This adds noise without meaning. The code should read the position directly, and hit detection must behave exactly as it does now.

Right now, in the press path, the loop over screens copies `screen.rootNode.x` into `left` and `screen.rootNode.y` into `top`. It then passes both to `HitTest.contains` along with `x`, `scrolledY`, `screen.getWidth()` and `screen.getHeight()`. The drag path does the same with only `left`, and reads `screen.rootNode.y` inline. Neither local is used after the call. The local-coordinate math and the `ArgMessage` construction right below already read `screen.rootNode.x`/`.y` directly, so the locals are only a partial alias. I'll inline both into the `HitTest.contains` calls. Nothing writes to `rootNode` between the copy and the call, so the values and the argument order stay the same.

This is part of a wider tidy-up that drops redundant casts and temporaries elsewhere, such as in `Window` and `ActionButton`, and none of it should change behaviour. A test should confirm that a press and a drag still reach the screen under the pointer. It should also check that the local offsets (`x - rootNode.x`, `scrolledY - rootNode.y`) are unchanged, including on the boundary pixels of a screen.